Voucher list requests send the wrong common parameters. In the fallback API URL, channel and version name slots they should carry the session id, app version and secret key. The cached voucher list is also keyed by URL instead of by session. As a result the server cannot identify the session, and cached data can be shared across users.

Right now VoucherModel reads getFallbackApiUrl, getChannel and getVersionName from AppEnvironment. It passes them to params.addCommonParams, and it uses the fallback URL as the map key when saving the VoucherList through AppPrefs.saveVoucherList. The same mix-up of values runs through the other callers, such as RecommendProjectModel, MyFragment and MerchantFragment. I want them all to pass getSid, getAppVersion and getSecretKey in that order, so every request carries the same common parameters.

I keep the captured value final because the anonymous ResponseHandler needs it as the cache key. Keying by sid probably gives one cached list per session instead of one shared entry. Whatever reads the cache back from AppPrefs still needs a look, to confirm it looks up by sid too. Otherwise old URL-keyed entries would be read as stale hits or orphaned. A test should check that addCommonParams receives sid, app version and secret key in that order, and that a successful response is stored under the sid.